The screen manager's fields and the screen lifecycle methods go by different names in different places. One caller talks about `screens` and `screenMap`, another about `screenStack` and `screens`, and batches appear as `spriteBatch` or `cameraBatch`. Callers no longer agree with each other, which makes the screen code hard to follow or build. I want one consistent vocabulary used everywhere: the active screen list, the by-class screen map, the world batch versus the UI batch, and clear lifecycle names for loading and exiting a screen. Concrete games should also be required to provide a way to rebuild the UI batch.

Today `BaseGame.a()` builds the camera and two sprite batches and points `cameraBatch` at the camera. It then calls `initialize()` on every screen in `screenStack`, and afterwards on every screen in `screens.values()` that is not already in the stack. Finally it sets `initialized`, loads assets and pushes an `InitialLoadScreen`. `d()` pauses the top screen, and `f()` disposes every mapped screen, then both batches, then the assets. The logic is fine. The problem is naming: `GameScreen` reaches for `manager.screens` and `manager.screenMap`, while `QuitListener` iterates `manager.screens` as if it were the live list. Each caller has its own idea of what these collections are called and what they hold.

I settle on one set of names and apply it everywhere rather than adding aliases. Aliases would leave two names for the same collection and keep the confusion alive. The names are `activeScreens` for the ordered list, `screensByClass` for the map, `batch` for the camera-projected batch, `uiBatch` for the unprojected one, and `loaded` for the flag. On the screen side, `initialize()` becomes `load()` and `pause()` becomes `onExit()`, and the lifecycle entry `a()` becomes `create()`. `GameScreen` switches from `ManagedScreen` to `BaseScreen` and uses the new field names. `TitleScreen` draws with `uiBatch`, and `QuitListener` walks `activeScreens`. Alongside this, `PlayScreen` becomes the play package's `GameScreen`, the ads toggle is renamed to `setAdsVisible`, and the level catalog collections gain generic types. I also declare an abstract `resetUiBatch()` on `BaseGame`, so every concrete game has to supply it. `GameScreen` probably implements it around its code that recreates `uiBatch`, but that still needs a check.

The ordering has to survive the rename. Active screens load first, then mapped screens that are not active, so nothing loads twice. The flag is set before `loadAssets`. `f()` keeps disposing the camera batch before the UI batch.

A test should check three things. After `create()`, each screen registered in both collections has `load()` called exactly once, and `loaded` is true. `d()` calls `onExit()` only on the last entry of `activeScreens` and does nothing when it is empty. `f()` disposes every screen in `screensByClass` plus both batches.